When the app runs under Robolectric, for example through the hand-run launcher that plays it like a TV, media files in the app's data folder have no known length. Robolectric's media player does not read real files the way a device's player does. Playback of downloaded media is therefore not exercised the way it would be on a TV. Tests and the launcher need a way to give the player a plausible duration for every file in that folder.

Robolectric's ShadowMediaPlayer only knows a data source's duration if it is registered ahead of time with addMediaInfo. A device reads the length when it opens the file. Here, anything the app writes into the "media" folder under App.platform().dataDir() is unknown to the shadow, so playback of it is probably not exercised realistically. I will add a protected helper on AppTestBase that lists that folder and registers a MediaInfo for each file. The duration is estimated at 128 kbit/s, which is length/16 milliseconds, with a floor of 1000. The listing can be null if the folder is missing, so that case must be handled.

The helper may be called again after new downloads. To avoid re-registering, I keep a set keyed by absolute path plus length. A file that grows or is replaced with a different size gets registered again with the new estimate. The launcher calls it once before starting MainActivity. A test should check that a file placed in the media folder ends up with the estimated duration on a MediaPlayer opened from that path.